The trim-path content class in our shape animation package is written against a set of short, unclear types and methods: a listener interface, keyframe animations, and single-letter accessors on the trim-path model and layer. Nobody can tell which accessor gives the start, end or offset, and the class cannot be used directly with the standard Lottie keyframe and layer API. I want it expressed in Lottie's own types and method names, with exactly the same behaviour. Then trims read clearly and the neighbouring shape and stroke contents can share one listener type.

Today TrimPathContent implements Content and a nested listener type a_2.b_2. Its constructor reads the name, hidden flag and trim type through shapeTrimPath.c(), g() and f(). It builds three animations from e().a(), b().a() and d().a(), storing them as end, offset and start in that order. It hands each one to layer.j() and subscribes itself with a(this). Its b() callback loops over the raw contents list, casts each entry to a_2.b_2 and calls b() on it. So it is a fan-out: one change to start, end or offset notifies every registered listener once. ShapePathContent registers through addListener for SIMULTANEOUSLY trims.

The behaviour is fine. The problem is that none of these names say what they do, and the field-to-accessor mapping is only recoverable by reading the assignments. I map them onto Lottie's vocabulary. The class implements BaseKeyframeAnimation.AnimationListener with onValueChanged(), and the fields become BaseKeyframeAnimation. The model is read through getName(), isHidden(), getType(), getEnd(), getOffset() and getStart(), each followed by createAnimation(). Animations are registered with layer.addAnimation() and subscribed with addUpdateListener(this). Content now comes from com.airbnb.lottie.animation.content, so I import it instead of relying on the package-local one. I could keep the short names and put an adapter in front of them, but that leaves two vocabularies side by side and still hides which animation is which. Renaming in place keeps the structure identical and makes the class readable at a glance.

The risky part is the mapping itself. e() feeds the end animation, b() the offset and d() the start. If I swap any of these, trims still run but cut the wrong segment, and nothing fails loudly. I keep the construction order exactly as it is: end, offset, start, each added to the layer before any listener is attached. That way the layer's animation list and the listener order do not change. The contents list stays untyped, so the cast in onValueChanged has to target the new listener type. Otherwise a ShapePathContent registered through addListener would fail at runtime.

Other classes have to move with this one. ShapePathContent implements the same listener and passes itself to addListener, so its b() becomes onValueChanged(). Its path animation becomes ShapeKeyframeAnimation, and its shape type becomes ShapePath. StrokeContent receives the same treatment for its color and color-filter animations and its value callbacks. The SIMULTANEOUSLY trimming that ShapePathContent applies will go through a small helper. That helper reads isHidden() and the start, end and offset values from this class, dividing start and end by 100 and offset by 360. So those getters need to keep returning the same animations, and I should check that isHidden() is exposed for it.

A test should build a TrimPathContent from a ShapeTrimPath whose start, end and offset are distinct. It should assert that getStart(), getEnd() and getOffset() return animations carrying the right values, and that the name, hidden flag and type come through unchanged. It should also register two listeners via addListener, change each of the three animations, and confirm that every listener's onValueChanged() fires once per change.